The clipboard manager screen is still wired to the old clipboard history result type and its old field names, and to a presenter callback that no longer matches the presenter. The screen should read the current clip text and the list of older clips from the new clipboard result model and notify the presenter through its current API, so the screen builds and shows the history again.

Today `setPresenter` in `ClipboardManagerActivity` takes a `ClipHistoryResult` imported from the `result` package. It reads `currentText` and `clipContents`, then calls `onViewUpdated` on the presenter. The result model now lives in `clipboard.model`. It carries `currentText`, a `currentClip` record and a `historyClips` list, newest first. So I switch the import and read `historyClips` in place of `clipContents`. I keep the type name and change only its package, so the method signature and callers stay the same. The presenter's matching method is now `onClear`. I call that in place of `onViewUpdated`. I still need to check in the presenter that it does what the old call did at this point, rather than clearing anything. Other code also seems to expect a public int constant on the activity, so I add `DEFAULT_VALUE` set to 0. I need to confirm who uses it.

The empty-text branch stays as it is. `TextUtils.isEmpty` covers both null and "", clearing `mCurrentClip` and disabling the clear button. The adapter takes the result's list directly and `size()` is called on it afterwards. `historyClips` is final and always set to a new list, so it is never null, which is safer than before. A test should check three things. Empty text disables clear and edit, and non-empty text enables them. The adapter gets the same `historyClips` instance. The presenter's `onClear` is called once per update.